In BaseNativeAd, the native ad data passed through the rendering path is called staticNativeAd. That name wrongly suggests only static native ads flow through renderNativeAd and bindViews, while the parameter type is the general NativeAdData. Rename it to match the type, so readers and subclass authors aren't misled. Behaviour must not change.

Right now renderNativeAd takes a NativeAdData named staticNativeAd. When nativeConfig is set, it has the renderer create adView, render the data into it, then call bindViews. bindViews collects the child views and forwards the same object to onBindViews, casting the root to ViewGroup. The only problem is the name. "static" implies a particular kind of ad, but the type is the general NativeAdData. Anyone reading the render and bind flow might think other ad kinds take a different route. I'll name the parameter nativeAdData in both private methods so it matches its type.

This is purely a rename of local parameter names inside two private methods. No signature that subclasses see changes, including onBindViews. The null-config early exit, the order of create, render and bind, and the ViewGroup cast all stay as they are. Parameter names don't affect callers, so nothing outside these methods needs editing. I might still search for "staticNativeAd" in comments or docs in case it is mentioned elsewhere. No new test is needed. The existing rendering tests, if any, should still pass unchanged.